The tick handler that fills the header fields (volume, value, open, high, low) uses local variable names that do not match what they hold. The first " _to=" field is called bid and the third volu. The " _o=" price is called high, " _hi=" is called low, and " _lo=" is called open. The screen output is correct, but anyone reading or changing this code is likely to wire a field to the wrong setter. The names should say what each value is, and what the user sees should not change. The sibling updaters with the same naming problem should be brought in line too.

Right now the runnable pulls the pipe-separated " _to=" string and parses index 0 into bid and index 2 into volu. It passes them to setVolume and, divided by 1000000000 with a " B" suffix, to setValue. The three price blocks read " _o=", " _hi=" and " _lo=". Each colours its value against prev through getPriceColor and calls setOpen, setHigh and setLow in that order. The wiring is right; only the names are wrong. The high variable feeds setOpen, low feeds setHigh, and open feeds setLow. That looks like a bug to anyone scanning the code, and someone could "fix" it by swapping setters and break the display.

I'll rename in place rather than restructure. The locals become volume and value for the " _to=" fields, and open, high and low for the keys that actually carry them. Each price block keeps its own try/catch, so one missing key still doesn't block the others. In the " _to=" block, setVolume still runs before quotes[2] is parsed. So with fewer than three parts the volume shows and the value is skipped, and the existing comment already says so. I won't merge the price blocks into a helper. That would change structure when all I want is honest names, and keeping the blocks separate keeps each failure isolated exactly as now.

The same mislabelling appears elsewhere, so those get the same treatment. BrokerQuoteTickUpdater has the identical pattern. In AllQuoteUpdater and StockWatchQuoteUpdater the last price is called hits, and the pipe fields use bid/offer/volu, so they become last, volume, frequency and value. The field order differs per source: " _to=" has volume first, and StockWatchQuoteUpdater's " _i=" has frequency first. I need to match each file's own index order and not copy one mapping across. The TradeSummary setters these feed (setOfferPrice, setBidPrice, setBidVolume, setTradeCount) also have names that don't fit the values. That still needs a separate look, and I'm not touching it here.

A test should feed a packet with distinct numbers for " _o=", " _hi=", " _lo=" and all three " _to=" parts. It should then check that setOpen, setHigh, setLow, setVolume and setValue each receive the matching formatted value. It should also cover a " _to=" with only two parts, where volume is set and value is not.